A date-only XML date such as "2024-07-04", with no time or time zone, probably does not convert through DateUtils.toTimeStamp to midnight of that day. Such values are common in XML payloads, so the conversion should handle them, not just fully populated calendars.

The only conversion check I have today round-trips a Monday through DateUtils.toXMLGregorianCalendar and back. That calendar has every field filled in, so it never covers the partial calendars that arrive from real XML. In a date-only XMLGregorianCalendar, hour, minute, second and time zone are left undefined (DatatypeConstants.FIELD_UNDEFINED). I suspect toTimeStamp reads those fields directly or relies on defaults that do not give local midnight. I need to check how it builds the timestamp and make undefined time parts count as zero, with an undefined zone meaning the default zone.

The test should build the value with DatatypeFactory.newInstance().newXMLGregorianCalendar("2024-07-04"). It should pin the result to DateUtils.newTimestamp(2024, 7, 4, 0, 0, 0), so both paths use the same month convention and local midnight. Other small gaps are covered alongside, for example StringUtils.removeBOM on an empty string.